The push-notification service in the livechat app overrides GCMBaseIntentService callbacks under the unclear names `a(Intent)` and `a(String)`. The GCM library never invokes these, so incoming messages go unhandled and registration IDs never reach the app. Both callbacks need to fire correctly.

GCMIntentService extends GCMBaseIntentService, but its message and registration handlers are named `a`. One takes only an Intent and the other only a String. The base class dispatches to its own callbacks, which take a Context plus the payload. These handlers only compile if the base class declares abstract or overridable methods with these exact signatures. If it does, they are probably not what the library calls on a real message. If it does not, the `@Override` annotations fail. Either way, the bundle parsing on `typeKey` and the `gcm_registerId` broadcast never run as intended. The fix is to rename them to `onMessage(Context, Intent)` and `onRegistered(Context, String registrationId)` and keep the bodies intact. The registration broadcast still puts the ID under the extra "gcm_registerId" on the action "com.elvavia.livechat.main.gcm_registerId".

The other required callbacks, probably `onError` and `onUnregistered`, need the same check, since they are likely misnamed in the same way. I also need to confirm that the base class on the classpath is the standard GCM helper. Any test should assert two things. First, sending an Intent with a bundle to `onMessage` reaches the type dispatch, and a null bundle is ignored. Second, `onRegistered` broadcasts the given ID under the expected action and extra key.